Our EventBus handlers switch on bare integer event codes such as 202 and 203 for bank card edits and deletes. Posters and subscribers have to agree on these magic numbers by convention alone, which makes them easy to mismatch and hard to search for. We want every code referenced through shared named definitions.

BankCardDetailPresenter's onEventMainThread switches on event.getCode(). Code 202 stores the edited BankCard from event.getData() in the model and calls setData(). Code 203 calls finishActivity(). EditBankCardPresenter posts these same literals, and BankCardListPresenter also listens for them. The only link between sender and receivers is a number in three places. A typo or a reused value would be silent, and a plain search cannot find every use of a code. I'll point each case at the matching constant in the common Cons class, EB_MINE_EIDT_BANK_INFO and EB_MINE_DELETE_BANK_INFO, and add the import. I'll keep the misspelled name as it is so every caller agrees on it.

Java switch cases need compile-time constants, so these must be static final ints. Their values must stay 202 and 203 so behaviour does not change. Other presenters (list, edit, mine, bill, assets, main activity, forget password) need the same treatment in this pass so that no file mixes literals and names. A test should check that an edit event posted with the constant still updates the detail screen, and that a delete event still closes it.